ShareFeedbackCard is called from several screens, and each call site uses its own argument names for the same inputs. In this item content they are state, screenId, appName, feedbackChips and so on. Chips are also built with a named text argument here, while another caller uses label. The call sites no longer agree with the card's single parameter list, so they need to follow one naming again. The card must still get the same tracker, index 1184, footnote text, four chips in the same order, state loader and saver, submit action and scroll action.

Right now this content builds four FeedbackChipTO entries with a named text argument and turns them into a snapshot list. It then calls ShareFeedbackCard with state, screenId, appName, feedbackChips, getFeedbackCardState, setFeedbackCardState, sendFeedbackEmail and onScrollToTop. The other callers each use different names for the same slots: tracker and lastCardIndex in one, feedbackState and cardComposableId in others. So the names here no longer line up with one shared signature. Some of them also mislead. appName, for example, actually receives the report footnote string.

I'll move every argument to the card's agreed names: feedbackTracker, sourceIndex, bodyText, feedbackChipTOs, getShareFeedbackCardUiStateTO, setShareFeedbackCardUiStateTO, onSubmitFeedback and scrollToEnd. Each one keeps the value it gets today. For the chips, I'll pass the string positionally rather than picking text or label. That way this site doesn't depend on the property's name, and it matches how the other call sites now build chips. Because the arguments stay named, their order doesn't matter. Only the names have to match.

Edge cases are few. The 1184 index, FeedbackCardStateProvider2 and FeedbackCardStateSaver2 with prefs, FeedbackEmailFunction(reportState) and ScrollToTopAction(scope, listState) all stay as they are. The comments about chip order and screen tracking still hold. The card's declaration probably needs a look to confirm the new names and types line up, especially that the tracker type accepts feedbackViewModel. A test should check that the card renders the four chips in this order with the footnote text and reports 1184 as its source index.